The code compares the playback type against the raw numbers 1001, 1002 and 100500 in many places: the notification helper, the player service and the collection playback manager. These values should be replaced with named values for radio, collection and audiopedia, so the meaning is clear and the places cannot drift apart.

In the notification helper, `getPlaybackType() == 1001` decides whether the media style gets a compact view with prev/play/next. A second check, `!= 1001`, decides whether those actions are added at all. Only comments explain that 1001 means radio. The same literals, plus 1002 and 100500, are repeated across the player service's switch and track-name getters and across the prev/next/play paths of the collection playback managers. A mistyped number would compile silently and send radio into the wrong branch, for example a notification with actions pointing at nothing.

I'm referring to `PlaybackManager.PLAYBACK_TYPE_RADIO`, `PLAYBACK_TYPE_COLLECTION` and `PLAYBACK_TYPE_AUDIOPEDIA` on the base class. Subclasses like `CollectionPlaybackManager` can use them unqualified. The constants must keep exactly the old values, because stored prefs and `currentPlaybackType()` still produce those ints. They must also be compile-time constants for the `switch` cases to compile.

The behaviour should not change. A test should pin that radio still produces a notification with no actions and that collection still produces three.